The Live tests that open the channel selection each repeat the same setup: serve the stream, serve an XMLTV guide, point the EPG source at it, start Live from a TXT list, wait for playback, press OK. Worse, the helper that reaches the side panel's day tabs does not press a fixed key sequence. It loops over right presses and adds a down, depending on where focus happens to land. That hides whether the selection really opens on the playing channel and whether right really leads into the panel and then its day tabs. These tests should state that path exactly and share one setup.

Today, programmeColumnFollowsTheFocusedChannel and the openDayTabs(path, programmes) helper each do the full setup inline. Each serves HLS at a path and serves /guide.xml with its own channel element. Each writes EPG_SOURCE_CURRENT into the prefs, calls startLive with a "央视,#genre#" list, waits for playing(base + path) and presses DPAD_CENTER. The two differ only in which channel lines go into the list and what sits inside <tv>. The programme test has two lines and a guide for c2. The day-tab helper has one line and a guide for c1 plus the given programmes.

The real problem is what openDayTabs does after OK. It waits for "[▶ 央视]{CCTV1}{CCTV1}{直播}". Then it presses right up to three times. It stops once focus shows 返回频道, and after the first press it goes on only while focus still shows CCTV1. At the end it presses down if focus is still on CCTV1. That loop accepts several different layouts, so it is tolerant. But it no longer says what the behaviour is, as its doc comment "right (down where it stays)" shows. If right stopped opening the side panel, or focus landed somewhere unexpected, the loop could still end up in a state the later assertions happen to accept. The intended flow is simple: the selection opens on the channel, right opens the side panel, and right again moves into its day tabs. The helper should press exactly that and let any difference surface as a failure.

So I pull the common part into one private helper, openSelection(path, channels, guideBody). It serves HLS at path and wraps guideBody in the XML header and <tv> element. It sets the EPG source, starts Live on "央视,#genre#\n" plus the given channel lines, waits for the first channel to play and presses OK. The caller supplies the channel lines, so the programme test can pass both CCTV-1 and CCTV-2 on the same /1.m3u8. The day-tab helper passes one CCTV-1 line. The guide body stays a parameter, because one test needs c2 and the other c1. I leave out the "<?xml …?><tv>" wrapper from the callers, since it never varies. I considered giving openSelection the initial wait for the selection texts too, but the two callers expect different strings. So each caller keeps its own assertion after OK.

openDayTabs then becomes openSelection, its existing assertion, and then right, idle, right, idle. The idle after each key lets the panel lay out before the next press, as the old loop did. The down fallback and the focusedShows checks go away. I also rewrite its doc comment to describe the real sequence, and document openSelection's contract: the group is 央视, the first line plays on base + path, the guide holds guideBody, and OK opens the selection.

An edge to keep in mind: waitFor(playing(base + path)) only proves that the first line plays. With two lines on the same URL, this cannot tell which channel is playing. The programme test then asserts "{CCTV1}{CCTV1}{}[CCTV2][CCTV2][二套]", and that confirms the selection opened on CCTV-1. Its own down and right keys and the final match on 返回频道 and 二套 stay as they are.

This sits beside similar tidying in the other test files, where long presses now go through a shared host.longKey and the quick-ops pick through pickSecondOption. Nothing here depends on those. The tests that go through openDayTabs should still reach the day tabs with the fixed two rights. If one does not, that shows the navigation is not what the comment claims, and a loop should not cover that up. The programme test should keep asserting the same texts as before.